Several classes keep references they never read. In PanelInternalFrame, the stored Control and Zooming fields are written in the constructor and then unused, which hides which collaborators the panel really depends on. Trim these dead fields so the class shows its real dependencies.

PanelInternalFrame's constructor takes parent, drawingArea, control, r, s and zooming, and stores every one of them in a field. The control and zooming fields are probably never read anywhere in the class, so they only make the panel look coupled to Control and Zooming when it is not. I drop both fields and their assignments. I keep the constructor signature as it is, so the callers that build the panel don't have to change. The same cleanup fits AnalysisSolver, SystemMenu and OptionsMenu, which have the same kind of write-only fields.

Before I remove the fields, I have to check that no subclass or package-level code reads panel.control or panel.zooming. Both fields are package-visible, so the compiler will find any such access. The parameters stay on the constructor, so nothing changes at runtime. A test only needs to confirm that the project builds and that the panel still shows up for each model with its numberOfModel taken from the drawing area.